Every cloud is built with a size, a vertical offset and a frame, but each one comes out the same: 48 pixels wide, 17 pixels offset, always on the first frame of the strip. Each cloud should use the size, offset and frame it is given, so both kinds of cloud show, at their real size.

The IconWidget constructor takes size, offset and frame but ignores them. It sets iconSize to 48, offsetY to 17 and frame to 0. Everything downstream reads those fields. computeX and computeY place the start position from them, and paintIcon wraps once x is at or below 0 - iconSize - 25. So a cloud of another size starts and wraps in the wrong place, and the second frame is never drawn. The fix is to assign the three fields from the parameters. I also want the order to be image, frame, size, offset, which keeps the frame next to the image it indexes. Every caller then has to be checked against the new order, or the values land in the wrong fields with no compile error. I will also fix the wrap comment so its numbers match 0 - iconSize - 25 for the size in use, 63 giving -88.

A test should paint each cloud alone onto a blank canvas. It should then count the pixels that match the colour of each frame in the strip. One frame's colour should cover exactly cloudWidth times cloudHeight pixels and the other should not appear. Across all clouds, both frames must be seen.